A customer SMS verification code can currently be used more than once. After one successful check, such as changing a password, the same code still passes the next check. There is also no limit on wrong guesses, so a code can be tried again and again until it expires. The code should stop working once it has been verified. It should also stop working after five wrong entries, so that even the correct code is then refused with "验证码不正确". The follow-up cache check should count wrong values against the same limit.

Today the verification method reads the "code" and "mobile" fields from the Redis hash under `customer:sms:code:{tenant}:{customer}:{type}`, checks them with `Validate.isTrue`, and then optionally writes a cache entry. Nothing ever clears the code, so it stays valid until Redis expires it. A wrong guess leaves no trace either. The cache check under the `...:cache:...` key behaves the same way.

I'll add one private helper, called before the equality check in both methods. If no code is stored, or the guess matches, it does nothing. Otherwise it increments a counter through `redisMutexService.getAndIncrement`. The counter's key is the Redis key plus ":wrong:" plus the stored code, so a freshly sent code starts from zero rather than inheriting old misses. Its expiry is `DEFAULT_SMS_EXPIRE_TIME`, the same as a code's lifetime. When the count reaches the new `DEFAULT_SMS_WRONG_TIMES` (5), I remove the "code" field. The fifth wrong attempt still fails with the normal message. After that, the stored code is null, `validCode.equals(null)` is false, and every later attempt, including the right code, gets "验证码不正确".

Counting per customer key, or blocking the customer outright, would be heavier than needed. I'll check what the argument order of `getAndIncrement` means exactly. In the main path, I'll remove "code" right after both validations pass, so the code is single-use. The mobile field stays, and the cache write afterwards probably does not depend on the removed field, but I should confirm that.

Tests should pin two things. First, five wrong tries followed by the correct code are refused. Second, a password update by SMS code succeeds once and a second update with the same code is refused with "验证码不正确".